The single-use setting test only covers validation errors and the path where saving the password works. Nothing checks what the setting dialog does when the login gateway cannot be reached, or when it answers with an empty body. A failed save should not leave the previous validation toast showing. An empty answer should report the network response-format error. After either failure, pressing the button again with a working server should still set the password. Without this coverage, breakage in these failure paths would go unnoticed.

The test `singleUseSettingSetsPasswordAndLoginUsesIt` types the first password, clicks the setting button, and waits for the user bean to hold "Abcdef12". The only failures it exercises are the local validation toasts, such as `single_use_setting_error_password2`. The network failure branches of the setting request never run. I want two failures inserted before the successful click. In each one I point `SDKConfig.PLATFORM_LOGIN_URL` somewhere else, click, and check the toast. At the end I restore the saved gateway and the existing success path runs unchanged.

The first failure points the URL at port 1 on loopback, where nothing listens. I don't know the exact toast text for a connection error, so I assert only that the last toast is no longer the password2 error, which proves a new one appeared. The second failure needs a server that answers 200 with an empty body. I'm adding `emptyAnswers()` to TestHost so both this test and the core jobs test can share it. With that server, the toast should equal `tip_net_response_format_error`. Because `emptyAnswers` throws `IOException`, the test method now declares `throws Exception`.

Both servers stay on loopback, so TestHost's outside-reach check still holds. I swap the URL directly rather than calling `setNetWorkRequestUrl`, which would probably also change the config URL and could trigger other work. Restoring the field afterwards keeps the rest of the test on the normal server. I stop the empty server right after its assertion. If an assertion fails first, that server and the changed URL are left behind. TestHost's setup resets the login URL for the next test, so I accept that risk rather than add a try/finally. The final click then pins down that a failed request does not lock or hide the button.